In BookingStepTwoFragment, and in other parts of the booking flow, the local variable names are confusing. The page-title TextView is called sliderPageName, though this screen has nothing to do with a slider. The per-person price display goes through a throwaway alias, totalPricePP_tv, of the static totalPricePP field, and its text lives in a variable named detailPrice. Elsewhere, names like total_vector, finalLp and noTravellerAdapter also don't match what they hold. I want these names to say what the values are, so the code is easier to follow. What the screens show must not change.

Right now onCreateView looks up the R.id.pageName TextView into a local called sliderPageName. It builds a JoinPoint from it and the booking string and passes that to the SetText aspect's before-advice. Then it calls setText. Further down, it copies the static BookingStepTwoFragment.totalPricePP into a local totalPricePP_tv. It formats tourBooking.price with no decimals into detailPrice, builds a second JoinPoint called mJoinPoint1 across a stray line break, calls the advice, and sets the text. All of it works. The names are the only problem: "slider" is misleading, "detail" describes the wrong thing, and the alias adds nothing.

My plan is to rename things and not restructure them. The page-name view becomes pageNameTv. Its join point stays pageNamePoint, which already fits. For the price, I'll drop the alias and use the static totalPricePP field directly, which is probably already assigned earlier in the method. The formatted string becomes pricePerPerson and the join point becomes totalPricePPPoint, all on one line. I considered pulling the makeJP, advice and setText sequence into a helper, since it appears twice. I'm leaving that alone for now. The advice call has a very specific generated name and signature, and it must get the same target and text that setText receives. Keeping the calls inline makes that easy to check.

The thing to watch is order. The join point still has to be built and the advice called before setText, with the same TextView object and the same string. Using the field directly instead of the alias hands the advice the same instance, so nothing changes there. Double.parseDouble on tourBooking.price still throws on bad input, same as before. Other files get the same treatment: total_vector becomes totalAmount, finalLp becomes totalPrice, noTravellerAdapter becomes monthsAdapter, the tourCode local stops shadowing the field, and casts to LocalPayment that aren't needed go away, along with their imports.

Nothing should change in behaviour, so a test should check that the page title shows the booking string. It should also check that totalPricePP shows the price formatted with no decimals in the chosen currency. Finally, it should confirm the SetText advice is triggered for each view with matching arguments.